In the widget configure activity's startup code, the local holding the incoming widget id is named `intExtra`. That name says where the value comes from, not what it is, so the id check is harder to read. A pure rename is wanted, with behaviour unchanged, to match the clearer names going into the pin receiver and channel handler.

The configure activity first sets RESULT_CANCELED. It then reads "appWidgetId" from the intent extras, falling back to NO_WIDGET_ID when the intent or its bundle is null. It stores the value in this.appWidgetId and calls finish() and returns if the value equals NO_WIDGET_ID. The local carrying that value is `intExtra`, which describes how it was fetched rather than what it means. I'm renaming it to `widgetId` in its declaration, the assignment from extras, the copy into the field and the comparison. The comment above the check already explains the zero default, so it stays as is.

I'm not collapsing the local into direct writes to this.appWidgetId, even though that would drop a variable. The aim is readability with identical control flow, and this also keeps the edit in step with the parallel renames in WithYouWidgetPinReceiver and WidgetChannelHandler. Nothing outside the method sees the local, so no other code has to change. No new test is needed. Existing behaviour to keep covered is that a missing intent, a missing bundle, or a missing id each still finish the activity with a cancelled result.